The local variable names in the method that builds the contacts sidebar index are confusing. The array finally handed to the slide bar is not called "letters", while an intermediate raw list is. Someone reading the method cannot easily tell the raw per-contact sort letters from the de-duplicated set from the final sidebar array. I want clearer names, with the sidebar behaving exactly as it does today.

Right now `setSlideBarLetter` collects each contact's `getSortLetters()` into a list named `letters` and logs each one. A second loop copies only the first occurrence of each value into `distinctLetters`. That list is then copied into a `String[] sidebarLetters`, which goes to `slideBar.setLetters`. The naming is backwards. The raw, possibly repeated values carry the generic name `letters`, and the array the slide bar actually receives has a different name. I'll rename the raw list to `sortLetters`, since it mirrors the getter it comes from. The de-duplicated list becomes `uniqueLetters`, and the final array becomes `letters`, which matches the `setLetters` call it feeds.

This is a rename only. The loop bounds, the `contains` checks, the order of insertion, the log tags ("索引", "索引3") and the call to `slideBar.setLetters` all stay the same. The existing guard `!list.contains(list.get(i).getSortLetters())` asks a list of `Contacts` whether it contains a `String`. That looks like it never matches, so every sort letter gets added, which is why `sortLetters.get(i)` lines up with `i`. That check deserves its own look, but folding a behaviour change into a rename would make both harder to review. Nothing outside the method refers to these locals. A test would only need to confirm that the slide bar still receives the same distinct letters in first-seen order.